The NeoForge shelf fuel registration still refers to Minecraft types by names that don't match the naming the rest of the sources now compile against, so it no longer builds alongside them. It should use the same naming while behaving exactly as before: shelf items burn for 300 ticks, and shelf blocks catch fire with encouragement 30 and flammability 20.

Right now `onBurnTime` gets the item with `getItem()` and checks it by identity against each entry of `ShelfFuel.items()` until one matches. `registerFlammability` casts `Blocks.FIRE` to `FireBlock` and calls `setFlammable` for every shelf block. The other NeoForge runtime classes are moving to `class_2246.field_10036`, `class_2358` and the `method_*` accessors, and the new sulfur tags class is already written that way. This class has to follow, or it will be the one that fails to compile. I'll update the imports, the fire cast and the item accessor (`method_7909`), and do it the same way as the sibling classes instead of adding a local alias layer, so every registry class reads alike.

The NeoForge-side calls stay as they are: `getItemStack`, `setBurnTime` and `setFlammable`, which the sibling classes also keep. The identity scan, the 300-tick value and the requirement that this runs after block registration don't change. It's probably worth checking the rest of the file for other Minecraft references. A test should confirm that a shelf item gets a burn time of 300, that a non-shelf item is left alone, and that every shelf block is registered as flammable with the same values.